Our activities, fragments and adapters still wrap every findViewById call in an explicit view cast, and MainActivity imports Toolbar only to cast. These casts are now redundant noise that the IDE flags as warnings. Remove them across the codebase so lookups read cleanly, without changing behaviour.

In MainActivity, onCreate casts the toolbar lookup to Toolbar before passing it to setSupportActionBar, and casts the navigation lookup to BottomNavigationView. The Toolbar import exists only for that cast. Since findViewById is generic in the support library versions we build against (probably API 26 or later), the return type is inferred from the assignment target or the parameter type. So both casts can go, and so can the Toolbar import. I prefer dropping the casts to keeping them and suppressing the warning, because it matches what the IDE's quick fix does project-wide.

One edge case is a cast that sits directly before a method call, such as the ImageView cast around consent_setting_btn in FragmentSettings. Inference doesn't help there, but setVisibility is on View, so that cast can go too. The same cleanup applies in ActivityPrivacy, DetailsActivity, ActivtyItems, FavAdapter and FragmentRandom. I'll remove Toolbar imports only where the type is otherwise unused, and I'll leave casts on non-findViewById calls alone, such as getActionView. A test should confirm that the build compiles and the screens inflate with the same toolbar and navigation behaviour.